When two YouTube feed screens are open, say one stacked on another showing a different feed, the older screen stops reacting to its own feed. Refreshing it no longer starts or stops the refresh animation as it should, and it may react to the other feed's broadcasts instead. Each screen should respond only to broadcasts for the feed it actually shows, however many screens exist.

Right now feedUrl in YouTubeActivityBase is a static field, so every instance shares it. Each onCreate overwrites it with its own getFeedUrl(). Both inner receivers, the response receiver and YouTubeStartReceiver, compare the incoming "URL" extra against YouTubeActivityBase.feedUrl. Once a second activity opens on another feed, the first activity's receivers match the second feed's URL and never their own. That cause is simple to see. The fix is to make feedUrl an instance field and have the receivers read YouTubeActivityBase.this.feedUrl.

Keeping the static field and resetting it in onResume would only move the race to another point, and it would still break for screens that get broadcasts while in the background. The receivers are non-static inner classes, so they already hold the outer instance. Reading the outer field costs nothing. The FEED_STARTING branch and the starting/finished handling stay as they are. Only the URL comparison changes. I should probably check whether any other code reads the static field. A test should open one feed, then open a second screen on a different feed, and confirm that a refresh on the first screen still updates its rows.